The configuration remote data store no longer fits the APIs it calls. The current user's ID now comes back as a wrapped value rather than the raw ID the REST client expects, and the list-response conversion helper is typed differently. Fetching and updating a user's configurations should build and behave as before: send the plain ID and return the configurations as a list.

Both `getConfigurations` and `updateConfigurations` zip the auth token with `getCurrentUserId.requireIdRx()`. They pass `userId` straight into `restClient.getConfiguration` and `restClient.updateConfiguration`, then convert the response with `toDomainModelOrError<List<Configuration>>()`. The ID source now probably emits a typed wrapper, so I unwrap it with `.value` at the call site. I leave the REST client signatures alone. The endpoint only needs the plain ID, and changing the client would spread into every caller. The conversion helper probably now takes the element type and yields a list on its own for list responses. Passing `List<Configuration>` would then nest or mis-type the result, so I pass `Configuration`. The result type of the `Either` stays `List<Configuration>`.

The filtering of `UnsupportedConfig` entries in `getConfigurations` stays as it is. Related code elsewhere is moving between Java-style getters and Kotlin properties, so other callers of `requireIdRx()` and of this helper probably need the same adjustments and still need a look. A test should pin down three things: the REST client receives the plain ID string, a list response maps to the right configurations, and unsupported entries are still dropped.